The post detail screen has fallen out of step with the classes around it. Its image loading still goes through the old, unreadably named loader and transformation helpers. The separate load-callback and click-listener classes now call methods on the activity that it does not have, such as a refresh hook after a post loads. Several calls into the menu controller, group facade and share helper use names those classes no longer offer. The screen should build again and keep working as before: round avatars, working clicks on comment rows, correct reply prefill, a correct share link, and a hint when a guest tries to reply or report.

Right now the activity loads every avatar and the header image through a chain of calls on helper classes with opaque names in the Glide utility package. The shared helpers now expose a readable loader with separate "load with transformation" and "load with listener" entry points, plus a named circle-crop transformation. I'm switching the reply row, the comment row and the header preview to those. The arguments stay the same: resolved, center-cropped avatar URL, the dotted placeholder for both placeholder and error, and screen width and height for the header. So what users see should not change.

The larger problem is that the listener and callback classes split out of this activity reach back into it by names it doesn't define. The load callback, after setting the post, calls refreshViews and then, when asked, fetchPostRemote. It also reads fields such as fromNotice and lastReadTime, which I still need to confirm exist on the activity. Rather than rename the existing methods and chase every internal call site, I'm adding thin package-private entry points. refreshViews delegates to bindPost, loadPost to loadLocalPost, loadMoreReplies to fetchPostRemote, replyTo to onReply, openImage to openPhotoPreview, and openUserProfile to openProfile. openUserProfile has two overloads, one taking a user id and one taking a text token. The token is the user id as text, so it goes through Long.parseLong, and a token that isn't numeric would throw. That is acceptable only if receipt senders always carry numeric tokens, so I should check where those tokens come from. I'm also adding setInputVisible, which shows or hides the soft keyboard through KeyboardHider, and showNoPermissionHint, which toasts the login_to_operate string. Registered-user actions can then share one way of refusing guests.

The state fields get names that match how the listeners read them. appendReplies becomes reachedEnd, because new local replies are appended at the bottom only once paging has reached the end. loadingPost becomes isLoading. I'm also storing the bottom bar view in onCreate, so outside classes can reach it without another findViewById. ReplyAdapter gets a final reference to the outer activity for the same reason.

On the comment row, the listener classes were reshuffled along with their constructors. The container click now takes the comment instance through CommentClickListener2. The avatar goes to ReplyClickListener, and the sender name to CommentClickListener, both with the comment. I need to check each class's constructor and behavior, so that tapping the row still replies and tapping the avatar or name still opens the profile. onReply now prefills "Name, " whenever the target is not anonymous, instead of checking an inline-reply flag.

Several outside calls need updating too. The comment menu now takes its post through setPostData, and onResume tells it through setAuthor whether the current user is logged in and registered. Group removal now goes through BlacklistCallback. The share link is built from getCardLinkPrefix plus postKey. The photo-view targets, the tag adapter and the album listener are being moved to the same renamed APIs, so this screen isn't the only one affected.

A test should cover a few things. Opening a post should load it and bind it once through the refresh hook, and fetch replies only when the callback asks. A local reply should be appended only when reachedEnd is set. A named reply target should prefill "Name, " with the cursor at the end, while an anonymous one only changes the hint. A guest should see the login hint. The share link should start with the card-link prefix. Tapping a comment's row, avatar and name should each reach the intended handler.